The dirty-tracking code in this managed-object class tests and sets the dn, rn, status and extra-properties bits with bare literals (0x01, 0x02, 0x04, 0x08). Every other property uses a named mask. The same literal has to match by hand across the dirty check, setattr, the XML writer and validation, and a comment in the class warns that they must stay in step. I want these four bits referred to by name, like the rest, with no change to behaviour. That way the meaning is readable and one bit can't drift in a single place.

Right now the class mixes two styles in the same checks. Properties like descr, name, qualifier and scrubPolicyName use named masks against dirtyMask0. The inherited bits for dn, rn and status use 0x01, 0x02 and 0x04, and the extra-properties map uses 0x08. A comment near the dirty check says these literals appear in setattr, writeXml and validateProperties and must stay in step. That is exactly the weakness: nothing ties the four copies together except care.

The fix is to use the named masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere those literals appear. The same substitution is being made in sibling classes such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf, so these masks are probably defined once in a shared place, likely ManagedObject. Before relying on them I still need to confirm that their values are exactly 1, 2, 4 and 8. Otherwise the XML and validation gating would silently change. I'm not adding per-class constants, because that would just move the duplication around. I'm also not rewriting the if-chains into a table, because the goal is a pure rename with no behavioural risk.

In this file, setattr marks dn, rn and status dirty with those bits. For unknown names it checks bit 0x08 before deciding whether to install a fresh HashMap via setXtraProperties. Whatever that test currently does, I'm keeping it exactly as it is and only spelling the bit by name. The dirty check returns whether the matching bit is set for "dn", "rn" and "status". writeXml emits dn, rn and status, and loops over xtraProperties with the first character lower-cased, whenever the option is not DIRTY or the bit is set. validateProperties runs dnMeta, rnMeta and statusMeta validation only when the matching bit is set. Each of these sites gets the named mask and nothing else.

The edge cases are all about identical values. If any shared constant differed, two things could go wrong. A DIRTY write could drop dn or add stray extra properties, or validation of status (the comma-separated list statusMeta accepts) could start or stop running. The read-only attributes written only under ALL don't touch these bits and stay as they are. The comments that still say "bit 0x08" and describe the literals needing to stay in step should be looked at, since they will describe a hazard the names largely remove.

Other files carry the same literals, and not every site in them is part of this pass. For example, AaaEpAuthProfile's writeXml still tests status with a bare 4. I should grep the generated model classes for the remaining bare masks against dirtyMask0 so the sweep is consistent, rather than assuming it's complete.

A test should pin down the unchanged behaviour. Setting dn, rn or status through setattr should make the dirty check report true for that name only. A DIRTY writeXml should include exactly the dirty attributes among these, and include extra properties only after an unknown attribute has been set. validateProperties should invoke the dn, rn and status meta checks only for dirty fields. One assertion that the four masks equal 1, 2, 4 and 8 would guard the whole substitution.